The speaker button on the translation screen misbehaves. It decides whether to speak by checking the source text box, so it can stay silent when there is a translation, or try to speak when there is none. Tapping speak repeatedly leaves old TextToSpeech engines running. If no speech recognizer is installed, app-open ads stay blocked after the failed launch. Speaking should follow the translated text, leave no stale engines, and restore ad behaviour when voice input cannot start.

In case 1 the listener reads textTranslationsBox to decide whether to speak, but the text it speaks comes from translatedText. The check and the spoken content use different views, so the guard does not match what gets said. I'll read translatedText once, test that, and speak its string. On each click the listener also assigns a new TextToSpeech to TtsHolder.tts without shutting down the previous engine. That leaks engines, and earlier utterances or bindings can hang around. So when TtsHolder.tts is non-null I shut it down before creating the new one. Other speak sites replace TtsHolder.tts the same way (speakOut, SpeakClickListener, the row and entry listeners, CallbackAdapter), so they need the same guard.

In the voice-input case, the ActivityNotFoundException catch does nothing. AdState.isAppOpenAdBlocked is probably set before launch, as ConversationFragment does, so a device with no recognizer keeps app-open ads blocked. Resetting the flag in the catch fixes that, and IconClickListener and ConversationFragment need the same reset. Tests should cover three things: an empty translatedText with a filled source box speaks nothing, a second tap shuts down the first engine, and a launch that throws leaves the flag false.